The talk item type nested in TalkEnty is called talkDtoList. That name starts with a lowercase letter and says "list" when it is one talk. The adapters, fragments and dialog that take a single talk read confusingly, as in List<talkDtoList>. Rename the type to a proper capitalized singular name everywhere it is used. This is a rename only, with no change in behaviour.

The nested class talkDtoList in TalkEnty stands for a single talk entry. That is clear from the bind method of TalkAdapter, which reads talk.nickname, talk.gender, talk.age and talk.distance. The name breaks Java's convention that class names start with a capital letter, and it wrongly suggests a collection. So fields typed List<talkDtoList> look doubled. It also clashes visually with the accessor result.talkDtoList(), which really does return a list. I will rename the class to TalkDto and leave the talkDtoList() accessor alone, so the list-returning method keeps its name and the element type becomes clearly singular. Keeping the accessor name also keeps the rename's footprint smaller.

The rename has to reach every user of the type, or the build breaks. In this adapter that means the import, the items field, the constructor and bind. It also covers ListTalkAdapter and GridTalkAdapter, both fragments, ReportDialog.create, and probably TalkItemListener.onTalkClick and the declaration inside TalkEnty itself. Any JSON mapping of the class should still be checked, though a class rename normally leaves field names untouched. Since no logic changes, the best check is that the project compiles and that the existing talk list, grid and report-filtering flows behave as before.